Each test class that drives the phone screens repeats its own setup: it switches the screen into touch mode and clears the app's process-wide crash handler, then puts the old handler back after the test. This copy-paste is easy to forget in new test classes. Every test using the shared phone rule should get this setup automatically.

Today StartJobsTest has a @Before method that puts the instrumentation into touch mode. That way Back reaches the screen and not a focused title-bar button. The same method saves the default uncaught exception handler and sets it to null, and an @After method restores it. StartRulesTest carries the same block, and StartJobsTest also imports ShadowInstrumentation twice. Every class already declares the AppRule as a @Rule, so the rule is the natural owner of this setup.

I'll do the work in AppRule.before(): save the handler, clear it, then set touch mode. I'll restore the handler at the end of after(), once the server is closed. I'll delete the fixture methods from both test classes, along with the now-unused Before, After and ShadowInstrumentation imports. A JUnit @Before in each class would still repeat the copy, and a base class would tie the tests together when the rule already does. One ordering detail: clearing the handler must come after reset(), and restoring it must come last in after(), so the app's handler never leaks into the next test. The existing tests, such as j01SplashCountsDownThenOpensPortal, should pass unchanged, and that shows the behaviour still holds.